PanoApplication keeps a version code that nothing reads back. Its getter and the stored field only suggest that the value matters. The class should stop keeping this state while existing callers of setVersionCode keep working. The class comment should describe what the class really holds.

PanoApplication stores whatever is passed to setVersionCode in a private versionCode field and hands it back through getVersionCode. As far as I can tell the only consumer of a version number is checkVersionUpgrade, and it probably compares against its own number rather than this field. If so, the field and getter are dead state, and they imply a contract the app does not honour. I still need to search the project to confirm that nothing calls getVersionCode before I drop it.

I'll delete the field and the getter. I'll keep setVersionCode as an empty method with a comment explaining why, so subclasses and callers compile unchanged and I don't have to chase every call site. I'll also trim the class Javadoc so it no longer mentions version bookkeeping. The behaviour to check afterwards is that the app still builds and the upgrade check behaves exactly as before.